The text entry code is harder to follow than it should be. The field that remembers which digit key has a multi-tap letter waiting to be committed has a name that reads like a position within a tap cycle, so it is easily confused with the real tap counter beside it. The key handler also builds a debug message on every key press and never uses it, and the buffer copy has a stray "+ 0" in its index. Clean these up so the code reads clearly, with no change to how text entry behaves.

The class keeps multi-tap state in three private statics: `lastKey` (the raw key code last pressed), `tapIndex` (the position of the selected letter within that key's letters) and `multiTapIndex`. Despite its name, `multiTapIndex` holds no tap position. It is set to `keyCode - 48`, which is the digit of the pressed key, and is used to pick the right string out of `keyMap`. A value of -1 means no character is pending. Every check of it is really asking whether an uncommitted multi-tap letter is waiting at the cursor. Next to `tapIndex`, the name suggests two counters of the same kind, and I have to re-read `keyMap[multiTapIndex].charAt(tapIndex)` each time to remember which one picks the key and which picks the letter.

I'm renaming it to `pendingKey`. This matches the wording the comments already use ("a character still pending from multi-tap", "a letter still pending") and says both things the field does: it names a key, and it is set only while something is pending. I considered just adding a comment on the declaration. But the confusion comes from the name at each use, in `insertChar`, the timeout path, the '*' handling and the cursor movement code, and a comment on the declaration would not help there. Because the field is private static, the rename cannot reach outside the class. Still, I'll search the project for the old name in case it shows up in reflection or logging strings. Every assignment of -1 and every `>= 0` test has to change together, or a reset could be missed and a stale key index left behind.

The second issue is in the key input method. Right after the `state == -1` early return, it builds a string "TEXT ENTRY: Key input. keycode=" and appends the key code and joystick value, then never reads it. Nothing is logged or returned, so it only allocates on every key press, which matters on a device that may be short of memory. String concatenation has no side effects here, so deleting it cannot change what the method returns or how the buffer changes.

The third issue is small: `copyBuffer` writes `dest[i + 0]`. The `+ 0` adds nothing, and I'm dropping it. The bytes written and the returned cursor stay exactly the same.

No other code should change. Behaviour has to stay identical. The one-second timeout in the update path still commits the pending letter and writes the '-' placeholder. Pressing a different digit still commits the previous letter before starting the new key. Wrapping on the '$' marker still resets `tapIndex` to 0. Pressing '*' (key code 42) still commits any pending letter before inserting '-'. The backspace and cursor-at-zero branches still clear all three state fields.

For tests, I want to cover behaviour, not names. Pressing 2 three times should leave 'c' uncommitted at the cursor. Pressing a different digit should commit it and advance the cursor. Enough presses to reach '$' should wrap back to the first letter. '*' with a letter pending should give the letter followed by '-'. Letting more than 1000 ms pass should commit the pending letter. `copyBuffer` should return the cursor and copy every buffer slot as a byte. If these pass both before and after the change, the cleanup is correct.